Several methods in the field view classes assign a value to a local variable only to return it on the next line. Linters flag this, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In TransField, the length-hint builder stores "Up to " + max and "From " + min + " to " + max in a local named hint, then appends typeDataValidation and isRequire when returning. getNewId creates a SecureRandom in a local only to call nextInt on it. ReadOnlyTransField and CameraSurface have the same pattern: a temporary that exists only to be passed on or returned. None of these locals carries meaning beyond the expression itself, so I inline them.

Since string concatenation is left-associative, folding hint into the return builds the same string, including when typeDataValidation or isRequire is empty. The branches where min or max is zero, or both are, keep their current results. getNewId still builds a new SecureRandom on every call, so its behaviour is unchanged. A test should check that the exact hint text for each min/max combination stays the same.